The drawer peek code is hard to read and maintain. DrawerPeekCallback, and the activities and listeners that drive the navigation drawer, call DrawerLayout members named a, b, c, d, e, g and i, and read a layout-params flag called c. Nobody can tell from a call site what it does, and overloads such as a(View), a(View, int) and a(int, int, View) are easy to confuse. Every call should use DrawerLayout's descriptive names, such as closeDrawer, closeDrawers and openDrawer. Drawer behaviour must not change: peeking, dragging, releasing, opening, closing and lock handling should all work as they do now.

DrawerPeekCallback drives the drawer's edge interactions. On a peek it picks the drawer for the touched edge and computes a target left that leaves peekDistance pixels on screen. If the drawer is unlocked and not already past that point, it smooth-slides the drawer there, sets the params flag, closes the opposite drawer and cancels child touches. The callback also clamps horizontal drags, captures on edge drags and settles on release using velocity and a 0.5 offset threshold. It reports the visible fraction back to the layout and makes a fully hidden drawer INVISIBLE. All of that logic is fine. The problem is that every interaction with DrawerLayout goes through names that carry no meaning.

The risk lies in the overloads, so I map each call by its arity and argument types, not by its letter. b(int) finds a drawer by gravity, b(View, float) sets the drawer view offset, and the no-argument b() in the listeners closes all drawers. a(View) returns the lock mode, a(View, int) checks absolute gravity, and a(int, int, View) updates drawer state from the drag helper. d(View) returns a float offset, but d(int) in BaseActivity opens the drawer. e(int) closes by gravity, i(View) closes a specific drawer, g(View) tests whether a view is a drawer, and c() cancels child view touches. If I swap the wrong pair, the code still compiles in places where both signatures accept the argument, so I check each call site against its neighbours. The lock-mode calls are compared against LOCK_MODE_UNLOCKED. The offset result feeds a float comparison with .5f. The gravity check chooses the clamp range.

I could wrap the cryptic calls in local helper methods inside the callback, but that adds a translation layer and leaves the listeners and activities unchanged. I would rather call DrawerLayout's descriptive names directly everywhere, because it is one vocabulary across the project. The LayoutParams flag c becomes isPeeking. It is set to true right after the smooth slide starts in the peek path and set back to false in onViewCaptured, and those two places must stay consistent.

Several other call sites need the same treatment. DrawerItemClickListener calls b() after each startActivity and should call closeDrawers(). That also means its comment about keeping new rows alike should name closeDrawers. DashboardNearbyClickListener does the same. BaseActivity's toggle calls e(3) and d(3), which are closeDrawer and openDrawer on the left edge. The literal 3 is the value of Gravity.LEFT, so I write Gravity.LEFT and add the Gravity import. In the test class, the assertions that read d(drawer) and b(Gravity.LEFT) follow the same mapping. The gender dialog listeners get clearer names in the same pass. Other files probably use these members too, so I still need to search for them.

Some comments in DrawerPeekCallback still speak of "flag c" and "g is true". They still need a look so they do not point at names that no longer appear in the code. Behaviour must stay identical. The peek target for a left drawer is -width + peekDistance, and for a right drawer it is layout width - peekDistance. Edge flag bit 1 picks the left drawer. Release opens only on positive velocity toward open, or on zero velocity with an offset above 0.5.

The existing tests should pin this down unchanged apart from the names. A swipe that opens the left drawer should end with getLeft at 0 and getDrawerViewOffset at 1. findDrawerWithGravity(Gravity.LEFT) should return that drawer. A tap should drop the pending peek and leave the offset at 0. A held touch should peek the drawer partway, and releasing it should settle back to offset 0 with the drawer INVISIBLE. I would also check that the BaseActivity toggle opens and closes the left drawer.